The rescues screen has to be updated. The helper it imports to open WhatsApp and the intent factory names it calls on RedeemActivity and ItemDetailMyRedemptionsActivity are being moved or renamed in shared code. It needs to compile and keep its current behaviour: WhatsApp link, points-redeem button and rescued-item detail.

Right now MyRescuesActivity imports openWhatsapp from an extensions package. It starts RedeemActivity and ItemDetailMyRedemptionsActivity through their newIntent factories. Shared helpers are probably being moved into app.util2, which already exposes openUrl, and companion factories are being normalised. So these references probably no longer resolve. The renames don't go one way across the codebase. Some screens go from newIntent to createIntent and others go the other way, such as WalkthroughActivity and ListKnowHowItWorksActivity. That means I have to check each target class, not apply a blanket rule. Both targets here still need a look to confirm they expose createIntent.

I'd rather import app.util2.openUrl under the alias openWhatsapp than rename every call site. The existing calls stay untouched and the change stays small. The catch is that openUrl has to accept the same receiver and argument the old helper took. If the old one built a wa.me style link from a number, the caller may need to pass a full URL, and I should check that. The points button must still fire its trackEvent before starting the redeem screen. The detail screen should still open only when status equals "RESCUED". A test should check that both buttons produce intents for the right activities carrying pointsValue and rescue.